The WiFi cabinet UI tests need a shared base that can reach every screen on the management hub, and that includes the settings and maintenance pages that have no tests yet. The base helpers should handle any dialog button, not only OK. Then those pages can be covered, and cancel paths can be tested as well.

Today OpenBoxWifiTest and InventoryWifiTest extend WifiCabinetTest. They open their screen with fromHub(index, Activity) and dismiss dialogs with confirm(), which can only press OK. The new settings and maintenance tests also need to press dialog_cancel, both on the confirm box and on the cabinet's own question. They also check that the hub itself finishes, so the base must keep the hub activity reachable. I am reshaping the base as WifiHub, with entry(index, cls) for opening a hub page and clickDialog(buttonId) for pressing a button. I am choosing one general click helper over adding a cancel() beside confirm(), so that every test says which button it presses.

In this file the work is mechanical. The class now extends WifiHub, openBox calls entry(3, …), and the exit confirmation uses clickDialog(R.id.dialog_ok). The test should still show that leaving the open-box page waits for the confirmation, then finishes, and that the cabinet logs "open-box page left". InventoryWifiTest needs the same renames.